The viewer display type's predefined menu items (save locally, share, print, view mode) are built with named arguments `itemId` and `label` for `MKViewerMenuItem`. The constructor's parameters are now `id` and `name`, so these definitions need to follow. Until they do, the module does not compile and the viewer menu cannot be built.

Today `saveLocallyItem`, `shareItem`, `printItem` and `viewModeItem` each create an `MKViewerMenuItem` by passing `itemId` with an `R.id` value and `label` with a `TextProvider.StringRes`. The neighbouring code is going through the same kind of parameter renames at call sites. `UIError` now takes `error`, `Label` takes `textProvider`, and `MKMediaResource` takes `id` and `formattedSize`. So the menu item constructor is most likely now declared with `id` and `name`, and the old named arguments no longer resolve.

I'll keep the named-argument style and just update the names, not switch to positional arguments. Named arguments keep the id and the text clearly paired and protect against any later reordering of the parameters. The values stay as they are: the same resource ids, the same string resources, and the same `R` versus `PR` split. Other callers of `MKViewerMenuItem` in the project probably still use the old names and need a look. A compile of the module, plus a check that each item still carries the right id and label, covers it.